The Spreaker tab misbehaves when its show changes or its page is swapped out. If I start the live show, pause it, and a new live episode appears after the tab refreshes, pressing Listen just resumes the old stream instead of playing the new episode. And if I leave the tab while its show info is still downloading, the download can finish with no view to fill, and the page is broken or empty when I return. The Listen button should always play the episode currently shown, and a returning page should show the loaded show.

Right now SpreakerFragment's Listen handler calls playStream only while bStreamLoaded is false. That flag turns true in trackStartedPlaying and nothing clears it, so once any episode has played, every later click only toggles that stream. When loadStreamInfo later picks up a different live episode_id, mEpisodeID is updated but the button keeps toggling the old URL. Separately, loadStreamInfo dereferences getView() to fill titleDescWebView. The existing comment admits this throws a NullPointerException when the view is destroyed before the download ends, and only JSONException is caught.

On the fragment side, I plan to clear bStreamLoaded when a live episode with a different id is loaded, and also when the stream stops, ends or fails. I also plan to return early from loadStreamInfo when getView() is null, since a new view loads the info again anyway. Recreating the view also re-registers the phone listener, so the earlier listener has to be switched to LISTEN_NONE first. The matching RadioFragment cleanup goes alongside. Most of my attention here goes to pinning both behaviours down in SpreakerTest.

The tests need to move between tabs, not just open the Spreaker one. I will split openSpreakerTab into a select(index) helper that uses the Sherlock ActionBar's selectTab, and a spreaker() helper that finds the SpreakerFragment among the support fragments and returns the fragment itself. openSpreakerTab then becomes select(4) plus spreaker().getView(). Returning the fragment matters because after the pager drops the view, I want to assert that getView() is null. I cannot hold on to a stale View for that.

The first test plays the show, waits for Steps.playing, clicks again and asserts that it stopped playing. Then it rewrites the episodes feed through dataWith so 7002 becomes 7003 and "every night" becomes "every day". It selects tab 2 and back to 4 to make the tab refresh, and waits until the description contains "every day" so I know the new info was applied. Then it clicks Listen and checks that MediaPlayerService's current URL is the 7003 shoutcast URL. Checking the URL, not just that playback resumed, is what separates the fix from the old toggle.

The second test is about timing. Selecting tab 0 should destroy the Spreaker view, and I assert that getView() is null so the test really covers the destroyed-view path. Polling a button's visibility won't work with no view, so I need a way to know the pending download has finished and delivered its result. AsyncTask runs on SERIAL_EXECUTOR, so if I queue a no-op FutureTask there, it can only finish after everything queued before it. I wait for it with Harness.waitFor, then idle the main Looper so the onPostExecute callbacks run. That gives a deterministic "download landed while away" point without sleeps. Then I select tab 4 again, take the new view, and wait for btnListenNow to become visible. I also check the description text is the original "every night" sentence.

Edge cases. If the pager keeps tab 4's view when tab 2 is selected, the refresh in the first test may not recreate the view. The description wait handles either path, but it still needs a look if it times out. Before the fix, the second test would probably fail because the delivered result hit a null view inside loadStreamInfo. Afterwards, the early return leaves the fragment clean and the recreated view loads fresh. The Radio tab gets a similar test for a logo that arrives after the user has left.